Deleting a role in the admin console leaves users still linked to that role. Users who were signed in can keep the role's permissions because of cached grants. Once a role is deleted, no user should be linked to it, and permission checks should stop granting its rights right away.

Today deleteRole in AdminViewController removes the role's permissions through permissionRepository.deleteByRoleId and then deletes the role. It does not touch the user-role mappings, so rows in WbxUserRole still point at a role id that no longer exists. Permission lookups are cached under "permissions" and "deptScopes". If those caches still hold grants built before the delete, a user who signs in again can probably still pass a check like PAY/READ.

I'll add deleteByRoleId to WbxUserRoleRepository, modelled on the existing deleteByUserId. I'll call it after the permission cleanup and before the role itself is deleted, in keeping with the existing comment about not leaving anything keyed to a removed role id. The cache entries aren't keyed by role, so a targeted eviction isn't practical; a CacheEvict with allEntries on both caches is simpler. The test grants a role, confirms the check is true, deletes the role as an admin and expects a redirect. It then asserts that findByUserId is empty and that a fresh sign-in makes the check false.